The injection listeners for our activities, including the verify screen's, are each written against their own home-grown listener interface with differing callback names. Because of this they cannot be handed to the activity's context-availability mechanism. Every injector should work as a standard AndroidX context-available listener, so injection runs when the verify activity's context becomes available.

VerifyInjector currently implements contextaware.ContextAvailableListener and exposes a no-argument inject() method. The body checks host.injected and, on first use, sets the flag before doing the injection. The interface is unclear and local to the project, and the sibling injectors use it or yet another one: ContextListener, ContextReadyListener, OnReadyListener, or a.b_2. So none of them can be registered directly with an AndroidX ComponentActivity. I want VerifyInjector to implement androidx.activity.contextaware.OnContextAvailableListener. The callback then becomes onContextAvailable(Context), which also needs the android.content.Context import. The parameter goes unused because host already carries everything the body needs.

I am keeping the body and the injected guard as they are. The guard is what stops a second context-available event from injecting twice. Adding a wrapper adapter around the old interface would only keep the fragmentation alive. The Login, Comment, About and other injectors get the same treatment. The registration sites probably still need a check. A test should confirm that calling onContextAvailable twice injects exactly once.